When the account details screen is recreated, for example on rotation or after the process is restored, it adds a second copy of its content fragment into the container on top of the restored one. The screen should show exactly one content fragment after recreation, as it does on a fresh start.

In onCreate, the `fragment` field is always null on a new instance, so the long block that picks a fragment by request type runs every time. At the end it adds whatever fragment it chose to `R.id.containerView`, unless the request type only opens another activity and leaves the field null. On recreation, though, the support FragmentManager has already restored the fragment that was previously attached to that container. Adding another instance stacks a duplicate there, with duplicate state and view work.

The simplest fix keeps the selection logic as it is and skips only the `transaction.add` when `savedInstanceState` is non-null. The other option, wrapping the whole block in that check, would also skip any setup the branches do besides choosing the fragment, and I would need to check every branch first. Limiting the guard to the add is narrower. The commit still runs, as an empty transaction if nothing was added, which already happens today. The comment above the block needs updating. A test should recreate the activity and assert that the container holds exactly one fragment.